The reminder preference's summary is out of step with the rest of the app. It still references the old R package, the old App.getInstance() accessor, and an unclear overridden method name `n()`, and it lists the stored reminder days. The reminder actually fires every day. The summary should use the current app and settings API and show all seven days when the reminder is on, so users see what really happens.

Today ReminderPreference overrides `n()`, which is probably the summary hook, though the name is unclear. If `isReminderEnabled()` is true, it builds the summary from the formatted reminder time, a space, and `formatDays(getReminderDays())`. Otherwise it shows `R.string.reminder_desc`. The sibling preferences (AlarmRangePreference, SleepGoalPreference, CategoryDividerPreference, NoTitleListPreference) are moving to the `com.brivirel.goodmornings.R` package, `App.get()` and named androidx-style methods such as `getSummary()`. This class has to follow them. That means `isReminderActive()` instead of `isReminderEnabled()` and `reminders_tracking_desc` instead of `reminder_desc`. Both resource and settings names still need checking against the renamed settings class.

As for the days, the reminder fires every day (per ReminderService). The stored day set is therefore misleading and may no longer exist on the settings API. Instead of reading it, I pass a WeekDays built from the 0x7F mask, covering all seven days, to the inherited `formatDays`. I need to confirm that WeekDays takes a raw bitmask in that form.

A test should pin down both branches. With the reminder active, the summary is the formatted time, one space, and the all-days text. With it inactive, the summary is exactly the tracking description string.